The Java sources indent with four spaces. The rest of the project, or its style, wants tabs. The mismatch makes the files look inconsistent in editors set up for tabs. It also clutters later reviews with whitespace noise. Re-indent this class, the marker-click and tab-title handler, with tabs. Do the same in the other sources being touched. No behaviour should change.

TabConfigurator serves two roles. As a marker click listener, it casts owner to BikeSharingFragment and stores the tapped PylonEntity in state.station. It puts the name and description into the bottom sheet, expands the sheet, and returns false so the map still shows the info window. As a tab strategy, it titles position 0 with parking_sensors and any other position with license_plates. Every level of indentation is four spaces. The need is only the indentation style. I will swap each four-space step for one tab and leave every token, comment and the unused kind parameter as they are. Cleaning those up would mix real edits into a whitespace pass and make it harder to review. CasesObserver, MarkerInfoAdapter, ContentRepository and the BikeSharingFragmentTest get the same treatment. ContentRepository also seems to gain small get and listOf helpers, but that work is separate from this file.

Nothing here can break at runtime, since Java ignores leading whitespace. The edge cases are lines nested deeper than one level, such as the method bodies. Each of those needs one tab per former four-space step, not one tab per line. The existing BikeSharingFragmentTest, which taps a station and checks the sheet, should still pass unchanged. That confirms the marker handler kept its behaviour. No new test is needed.